When a lab results group has no reference range markers, the graph's range should fall back to the minimum and maximum of the actual data. Today that fallback never happens. The lower bound ends up at 0 and the upper bound at infinity, so the range band and chart scaling are wrong for such groups. Groups without range markers should draw using the data's own bounds.

The calculator picks a low range from `getRangeLow()`, or from `getLowest()` when the low is `Double.MIN_VALUE`. It casts that value to float and stores it in `tempMinRangeValue`. Only afterwards does it compare the stored float with `Double.MIN_VALUE` to decide whether to use `originalDataMinimum`. The cast is the problem. `Double.MIN_VALUE` underflows to 0.0f, and 0.0 never equals `Double.MIN_VALUE`, so the sentinel is lost and the minimum quietly becomes 0. The high side fails the same way: `Double.MAX_VALUE` overflows to float infinity, which never equals `Double.MAX_VALUE`, so the maximum becomes infinite.

My fix keeps the chosen low and high as doubles, tests them against the sentinels at double precision, and casts to float only when a real value passes through. I prefer this to comparing against the float-cast sentinels (0.0f and infinity). That approach would also treat a genuine range bound of 0 as "absent". The rest of the calculation keeps using `tempMinRangeValue` and `tempMaxRangeValue` as before. Tests should cover three cases: a group whose range and extremes are all sentinels falls back to `originalDataMinimum` and `originalDataMaximum`; real range values, including 0, pass through unchanged; and only the absent bound falls back when just one side is missing.